The main screen's code is hard to read and risky to change. Scan-result handling, tab setup and logging call opaque single-letter methods and classes (`a_2.a`, `b_2`, `tab.a()`, `mainTablayout.a`, `fragmentListAdapter.a()`). Nobody can tell what a call does without tracing it: whether it parses a scan, attaches a listener, sets a tab view or reads one back. The main screen, its tab listener and the scan screen should use the barcode scanner's and TabLayout's public API names. Behaviour should stay exactly as it is, and the code should become readable and maintainable.

Today `onActivityResult` passes the request code, result code and intent to `a_2.a`. It gets back a `b_2`, and that object's `a()` gives the scanned text. If the text is present and non-empty, the code logs it through `Logger.log`. If the text is null, it instead falls back to reading the intent when `requestCode == 49374`. The tab setup works the same way. `mainTablayout.a(...)` attaches `MainTabListener` and `fragmentListAdapter.a()` bounds the loop. `mainTablayout.b(i)` fetches a tab. `tab.a(layoutId)` sets its layout, while `tab.a()` with no argument returns the inflated view used to set icons, titles and the selected state of the "首页" tab.

The cause is simple. None of these names says what it does, and one name, `a`, means both "set the custom view" and "get the custom view" depending on its arguments. These calls really are the zxing integration helper and the support `TabLayout`/pager-adapter API. So the fix is to call them by their public names: `IntentIntegrator.parseActivityResult`, `IntentResult.getContents`, `addOnTabSelectedListener`, `getCount`, `getTabAt`, `setCustomView` and `getCustomView`. I could wrap the opaque calls in local helper methods with good names instead. That would only hide the problem and leave two vocabularies for the same library. Going straight to the library names also matches what the scan screen does when it moves to the TakePhoto and `CaptureManager` names.

Logging moves from `Logger.log(Object)` to `Logger.logObject(Object)`. I'm assuming `app.util.Logger` exposes that method for arbitrary objects. That still needs a look before I rely on it, along with any other callers of the old name.

The listener has to change in step, or it won't compile. `MainTabListener` currently implements `TabLayout.b_2` with methods `a`, `b` and `c`, and must implement `TabLayout.OnTabSelectedListener` instead. The risky part is mapping the three callbacks. `c` reads the tab position and reloads loan info and notifications at position 0, so it is clearly the selection callback and becomes `onTabSelected`. Its `tab.c()` becomes `getPosition()`. `a` and `b` are empty, so mapping them to `onTabReselected` and `onTabUnselected` does no harm either way. I still want the mapping right so that a later edit doesn't land in the wrong callback.

Some things should stay exactly as they are. These include the null-then-empty check on the scan contents, the early return on empty text, and the fallback branch on `requestCode == 49374` with non-null data. The same goes for `setOffscreenPageLimit(4)`, the per-title icon selectors and the initial selected state of the home tab. I'm not touching the control flow, only the names. The `(Object)` casts on the log calls stay, because I don't know whether `logObject` has other overloads.

A test should show three things. First, a result from the scanner activity yields the same text as before and is ignored when it is empty. Second, the fallback path still runs when the result has no contents. Third, the tab setup still builds one custom item per page from the adapter's count, and the first tab starts selected. For the listener, selecting the tab at position 0 with a non-null presenter should trigger `loadLoanInfo` and `loadNotifications`, and reselecting or unselecting should do nothing.